The Javadoc comments in IdentityJobsTest label the verification-hub flows with bare codes like "H1-H5" and "H1 then the ID card of H2". A reader without the planning notes behind those codes cannot tell what they mean. The comments should describe each flow in plain words so the tests read on their own.

The class comment on IdentityJobsTest and the Javadoc on basicWithIdCard refer to "H1-H5", "H1" and "H2". These are probably step codes from some outside plan. The test code never uses them, so they give a reader nothing and will go stale as the steps change. The fix is to rephrase rather than add a key for the codes somewhere, because a key would be one more thing to keep in sync. The class comment becomes "The verification hub and its steps, from the user tab." The helper comment becomes "The hub, then the ID card of the basic details", which keeps the 立即认证 button and the scanned-and-uploaded ID card detail.

This touches comments only, so behaviour and tests stay the same. I still want to check the rest of this file, and the other test files changing alongside it, for leftover H-codes so the wording stays consistent.